The add-on screens refer to the included artist row as `layoutAddonArtist`, but the announcement layout binding only exposes it as `addonArtistBinding`, so those screens cannot reach the row under the name they use. The binding should expose it under that name too, without breaking existing callers.

Today AddonAnnouncementLayoutBinding has one public field for the included artist row, addonArtistBinding, typed AddonArtistLayoutBinding and set in the constructor. The bio add-on activity reads binding.layoutAddonArtist to reach the title and upload progress views. That is the included layout's id, so the announcement screen probably expects the same name. The bio binding is getting the same field at the same time, and I want both bindings to match.

I could rename addonArtistBinding, but other code probably still reads the old name, and I would have to check every caller first. Adding a second @NonNull field that the constructor assigns to the same object is cheaper and keeps the constructor signature as it is. Both names must point to one instance, not two inflations. Otherwise a change made through one name would not show through the other. A test should assert that layoutAddonArtist and addonArtistBinding are the identical object after binding.